The edit screen's code has misleading and unreadable names. The method that slides the bottom menu up by 50dp when returning from the tool screen on the "MI 1S" model is named as if it hides the menu, though its own doc comment says it slides the menu up. Several locals have names that are unclear or misspelled (an opacity value spelled "opcatiy", an animation called "le", translations called "topMotionEvent"). I want these renamed to say what they hold and do, so the animation and analytics code can be read and changed safely. Behaviour must stay exactly the same.

In `EditActivity`, `onActivityResult` handles `REQUEST_CODE_TOOL`. On the "MI 1S" model it calls a private method that builds a `TranslateAnimation` from 0 to `-height`, where height is 50dp, runs it for 150ms with fill enabled and fill-before off, attaches a `PanelAnimationListener`, and starts it on `bottomMenu`. Every other model loads `R.anim.tool_bar_slide_up`. So both branches do the same job, bringing the menu back up, yet the method is called `hideBottomMenuAnimated`. Its doc comment already says "Slides the bottom menu up", so the name is the only part that is wrong. Anyone reading the call site would think the menu disappears on return from the tool.

I'll rename it to `showBottomMenuAnimated`, which matches the XML branch beside it. The method is private, so its only callers are in this class, and per its comment the single call is in `onActivityResult`. I'll rename that call in the same edit. Nothing should reach it by reflection, but I'll search the project for the old string to be sure. Inside the method, the local `le` becomes `slideUp`. The duration, fill flags, listener and target view stay as they are.

The other names are local and only need to be consistent within their methods. In the crop preview animation, the `TranslateAnimation` added to `animationSet` is called `topMotionEvent`, which sounds like a touch event. It becomes `translateAnimation`. In the method that builds the 300ms scale-plus-4dp-slide set on `previewImage`, `scaleEme` becomes `scaleAnimation` and `topMotionEvent` again becomes `translateAnimation`. Each of those is a separate method scope, so reusing `translateAnimation` does not clash. The add order into the set stays scale first, then translate, so the composed animation is unchanged.

In the analytics code that fills `props`, `props2` holds what `MixpanelTracker.getInstance().buildShapeProperties(this)` returns when `editedFlags[1]` is set, and it is merged with `putAll`. Calling it `shapeProps` says where it comes from. In the filter branch, `opcatiy` is a misspelling of opacity. It is copied from `filterStrength` and later divided by 10 to get `level`. I need to rename both the declaration and that use, which sit far apart in the same method, or the compile breaks. The integer division and the level buckets it feeds stay exactly as written.

I'm choosing renames over restructuring on purpose. The analytics method is long and could be split, and the two animation builders share a pattern. But touching logic there would risk changing event properties or animation timing, and the goal here is readability with identical behaviour. Keeping this to names makes it easy to review and verify.

There is little runtime risk. A compile proves every reference was updated. Any tests should still pin down behaviour. Returning from `REQUEST_CODE_TOOL` on the special model should still move `bottomMenu` up by 50dp over 150ms with the listener attached. The shape properties should still be merged when the cut flag is set. For filter strength, 85 should still report level 8 and 100 should still report level 10, using the same property keys as before. If such tests already exist they should pass untouched. If they don't, a small test on the level bucketing would be worth adding, since that is the arithmetic next to the renamed variable.